The feed presenter implementation carries an "Impl" suffix next to the FeedContract.FeedPresenter interface it implements. That naming is noisy and out of step with how we want presenters named. Rename the concrete class so that every screen creating a feed presenter uses the new name.

Right now NewsExternalFragment's createMvpPresenter builds a FeedPresenterImpl from getRequestTag() and returns it as FeedContract.FeedPresenter. The contract interface is nested inside FeedContract, so dropping the suffix from the concrete class is probably why the rename works without a clash. The imported top-level com.quaderel.news.news.presenter.FeedPresenter and the nested contract type share a simple name, but the fragment always uses the qualified FeedContract.FeedPresenter for the interface. So the import resolves to the concrete class and the constructor call stays unambiguous.

In this fragment I only change the import and the constructor call. The request tag argument and the return type stay the same. The class itself gets renamed in the presenter package. Other fragments or activities that construct FeedPresenterImpl, and any tests that reference it, still need a look and must be updated too. There is no behavior change, so the real check is that the project compiles with no remaining references to the old name. A simple test could confirm that createMvpPresenter returns an instance of the renamed class.